When the server override property is set, only *.readerhub.example URLs go to the replacement server. Other absolute URLs, such as the IP lookup in the search screens, still reach the real host. That leaves tests depending on outside hosts. Every http or https URL should be redirected under the override.

Right now UrlFactory.server reads the "readerhub.server" property. When it is set, server rewrites only a leading http(s)://label.readerhub.example to base plus "/label". Any other URL comes back unchanged. So the location lookup the search activities call for province search goes straight out to its real host. Those call sites probably need to go through UrlFactory.server as well. I want a fallback: if the readerhub pattern changes nothing, rewrite the whole host (letters, digits, dots, hyphens) to base plus "/host". That keeps the existing first-label mapping for readerhub hosts, so current server routes stay valid. I check for no match by comparing the mapped string with the input. A URL that the first rewrite leaves unchanged never changes that way, so this is safe.

Edge cases: a host with a port stops at the colon, so the port would stay after the new path segment. Uppercase hosts don't match and pass through. With no property set, behaviour stays the same. A test should set the property and check both a readerhub URL and an outside URL with its path and query kept. It should also check that a URL which is not http stays as it is.